The query dispatcher still refers to names that the data classes no longer use: SaleRecord instead of SaleEntity, a name argument on ProductWithStock, entityId on StockMovementEntity, and hasPhoto on ProductForm. These references need to match the current models so the code builds again. The product-form photo action should also map correctly onto the form's real photo fields.

Several branches of QueryDispatcher use names that no longer exist on the models. Kind 7 casts to SaleRecord to return its id, but the sale entity is now SaleEntity, the name the query runner and the insert and update adapters use. Kind 19 reads entityId from StockMovementEntity, where the key is probably id now. The row mapper near the stock query builds ProductWithStock with name =, and that argument is probably productName now. Kind 21 copies ProductForm with hasPhoto, but ProductForm has no such field. Its photo state is photoAt, newPhotoUri and removePhoto. I could keep the old names alive through a type alias, but every other caller has moved to SaleEntity, so I rename the references directly.

Kind 21 matters most, because it changes behaviour and not only names. The old intent was a flag that follows photoAt. On the current form this becomes a copy that clears newPhotoUri and sets removePhoto to photoAt != null. The argument itself stays unchanged. A test should check both cases. When photoAt is set, the copy has removePhoto true and newPhotoUri null. When photoAt is null, removePhoto is false and newPhotoUri is still cleared. In both cases the original form keeps its values. I also want tests showing that kind 7 and kind 19 return the entity id, and that the stock row mapper fills productName from column text.